The view models call the shared `uiState` helpers (`setIdle`, `setError`, `setLoading`, `setSuccess`) under import aliases that differ from file to file. The same `setIdle` shows up as `hideLoading`, `setNotLoading` or `setLoaded`, `setError` as `showError` or `setFailure`, and one file imports `setLoading` twice under two names. A reader can't tell that these are the same helpers, and searching for a helper misses its uses. Every view model should call the helpers by their real names, and state handling should behave exactly as it does now.

In this delete-account view model the core extensions are imported as `hideLoading`, `showError`, `showLoading` and `showSuccess`. They are thin aliases over `setIdle`, `setError`, `setLoading` and `setSuccess` on `uiState`. Nothing in the logic depends on the aliases. The status poll disables the button and sets the error on failure, then clears loading in `onCompletion`. `sendDeleteProfileRequest` sets loading, runs `deleteProfile` on IO, and on success sets success with null and launches `signOut(true)`. The real problem is readability: the names suggest view actions ("show", "hide") when these calls actually set state, and each file picks its own vocabulary.

I plan to drop the `as` clauses and call the helpers directly, and to do the same in the other view models that alias them. That covers the sign-up-by-loyalty-card VM, the personal info dialog, the privacy policy update and the city selector. I'm not adding project-wide wrapper functions with friendlier names, because that would just move the inconsistency somewhere else. The personal info dialog already imports `setIdle` plainly, so there I only need to delete the redundant alias. The sign-up VM has `setLoading as showRefreshing` next to `showLoading`. Once both become `setLoading`, the call `showRefreshing(true)` becomes `setLoading(true)` and relies on the helper's parameter, so I need to confirm it still resolves to the same overload. `setState` there becomes `setSuccess`.

The edge case to watch is a name collision. If a class member or another import is already called `setError` or `setIdle`, the unaliased call could resolve to that instead of the extension. Each touched file needs a compile check. No behaviour should change, so existing view-model tests should pass as they are. If anything needs pinning down, it is the order of state emissions on success and on failure.